The reply preview view no longer builds against the current avatar view and its cache. It still calls helpers and accessors that the avatar code no longer offers under those names: the shared avatar queue, the avatar-size lookup, the avatar load request with its setters, and the bitmap and task getters and setters. Reply thumbnails, stickers, file-type icons and contact avatars should load exactly as before. A cache hit shows at once. A miss cancels the older load and queues a new one. Avatars stay cached per size and keep their own task slot.

ReplyImageView has four loaders. Three are loadImageThumb, loadStickerWithId and loadImageWithType, and they share one pattern. Each looks the bitmap up in ImageMemoryCache and puts the result on the view. If nothing came back, it cancels the simple task, builds a LoadRequest, wraps it in a SimpleLoadTask and queues it. The fourth, loadContactAvatarWithNumber, does the same for avatars. It uses the avatar task slot and a request type owned by the avatar code.

The trouble is that these loaders reach into AvatarImageView through names that no longer line up. The view calls setBitmap and getBitmap, getTask, a bare avatarQueue, avatarSize(...), and AvatarCache.AvatarLoadRequest with Java-style setters. AvatarImageView is a Kotlin class, and its companion object is now called AvatarCache. I'll reach the shared queue through AvatarCache.getQueue() and the size lookup through AvatarCache.getAvatarSize(...). The avatar request is AvatarCache.LoadRequest, and it has plain properties. The view's bitmap and task are properties as well. I'll add an import of AvatarImageView.AvatarCache so the companion can be used by name.

I won't keep the old helper names by adding forwarding shims to AvatarImageView. That would leave two ways to reach the same queue, and the avatar class would have to know about this one subclass. Writing property access straight against the real API keeps ReplyImageView thin. The three non-avatar loaders still build the Java LoadRequest in the widget package, and that class exposes setters. So they keep calling setSaveToCache, setViewRef and the rest, and only the queue and bitmap access change there.

In the avatar loader, I need to watch name resolution inside the apply block. There is already a local val key, the number plus the avatar size, used for the memory-cache lookup. So the request's key has to be written as this.key = number, or the assignment could bind to the wrong thing. The cache key carries the size, while the request is keyed by the bare number, and I'm keeping that split. The task = AvatarCache.AvatarLoadTask(this) assignment is meant to land on the view, so the view holds the task before it is queued. I still need to check that AvatarCache.LoadRequest has no property named task that would capture it. In sizeType = avatarSizeType, the right side should resolve to the view's property. Then queuing task!! picks up the task just stored.

Behaviour otherwise stays as it is. A null thumbnail key still falls back to an empty string for the cache lookup. A cache hit still sets the bitmap and starts nothing. The avatar path still cancels only the avatar task, never the simple task, so a pending thumbnail load is not killed by an avatar request. Assigning through the bitmap property goes through whatever setter AvatarImageView defines. That should match the old setBitmap, but it is worth a glance that it still redraws. The companion has also switched from ZangiEngine to Engine. Other subclasses or callers that used the old accessor names probably need the same treatment, and I should grep for avatarQueue and AvatarLoadRequest.

A test should pin down five things. A cached bitmap is shown and nothing is queued. A miss cancels the earlier simple task and queues exactly one new SimpleLoadTask holding the expected key, sticker info or type. In the avatar path, the memory lookup uses the number plus the avatar size for the view's size type, while the queued request carries the bare number. That path also cancels the previous avatar task and leaves the simple task alone. Finally, the task queued is the same instance stored on the view.